A signed-in user can list and remove favourite stops, but cannot give a favourite a name of their own. The profile's "My stops" entry also leads nowhere. Users want to reach their favourite stops from the profile and rename one there. The new name should be saved for their account and show in the list straight away.

Today the FavouriteStopsListViewModelFactory builds FavouriteStopsListViewModel from a Context, GetLoggedInUser, GetFavouriteStops and ToggleStopFavourite. There is nothing in that chain that can write a new name for a stop. The view model needs a ChangeFavouriteStopName use case so that onStopNameChanged can store the name and reload the list. That reload should pass false so the map is not redrawn. The view model's constructor gains this parameter, so every place that builds it must pass it. That means this factory and the Koin scope, where the use case also has to be registered as scoped. If the registration is missed, resolution fails at runtime.

A fixed name is not enough here: the name must be kept per user. onStopNameChanged reads the current model as Content, so it assumes the list is already on screen. A test should rename a favourite from the profile stops and then check two things: the list shows the new name, and after the favourites sync runs, the remote data holds it.